The class-work job tests cover attendance, work summaries, self-reported credits, batch points and ban records. Nothing yet exercises the class-task flow reached from the scheduling ("排班管理") entry under "more". A regression there would go unnoticed: the list of everyone's tasks, the "mine" filter, paging to the last page, and taking on a new task through the title and detail screens. I want an end-to-end test for this flow. It should confirm that a newly created class task shows up in the list, and that it is stored on the server with the expected object key.

The test class already drives the work-summary flow through ResultDetailActivity and its "recycle_result_detail" list. It checks item counts and screen text, for example that "李四" is absent after filtering. Class tasks reuse those screens. The entry point is RankManageActivity, opened from the "排班管理" entry after tapping "more_button_layout", followed by a tap on "tv_classtask". I need RankManageActivity imported so the test can assert the screen. I also update the class Javadoc so the scope reads "work summaries and class tasks".

I add a new test alongside the work-summary ones. A separate fixture class would duplicate the signedIn, entry, pullUp and assertToast helpers that JobTest and this class already use. The flow is as follows. Sign in, open the entry, and assert that RankManageActivity is showing. Tap the class-task item and expect ResultDetailActivity. Check that the seeded task "班级任务：安全规程学习心得" and the author "李四" appear together. Pull up on the list and expect the "已加载到最后一页" toast, which pins the end-of-paging behaviour. Switch to "mine" and expect zero items, since the signed-in user probably owns none of the seeded tasks.

Next, tap "complete". That should open InsertResultTitleActivity. Type "班级任务：消防演练总结" into "ed_titles" and press "完成" to reach InsertResultDetailActivity. Tap "complete" again, then go back. Going back lands on ResultDetailActivity, and the screen should show the new title. It should not show the older seeded task, which probably means the list is still filtered to "mine" and is reloaded on return. That is the edge case worth pinning. It shows both the refresh and that the filter survives navigation.

Finally, I assert against the fake server store. The "works" record with the new title should have pk_object 501. That ties the created task to its expected parent object rather than just checking that a row exists. The 500 ms waits match the pacing used elsewhere in this class. No production code changes, so the test should pass against the current behaviour.